The touch-delegate test in the message notification screen shrinks the view's tappable area instead of enlarging it. Small views end up with no touchable region at all. The delegate area should extend a margin beyond the view on every side, so small targets become easier to tap.

Right now the code takes the hit rect of binding.testTouch from getHitRect. It adds top and left to the top and left edges and subtracts bottom and right from the bottom and right edges. That moves every edge inward. The comment gives the example of 100 px per side, where (0,0,300,300) becomes (100,100,200,200), and a view 200 px or less across leaves an empty or inverted rect. Then the TouchDelegate gets built from that rect. This defeats the purpose of a TouchDelegate, which is to widen the touch target. The cause is simply that the signs are reversed.

The fix is to flip the signs so each edge moves outward: subtract from top and left, add to bottom and right. I'll rewrite the comment to match, for example (100,100,300,300) becoming (0,0,400,400). That keeps the existing top, bottom, left and right values and the before/after debug logs unchanged. Any view size now works. The expanded rect may still need clipping by the parent's bounds, since the delegate lives on the parent. A test should check that the logged rect after expansion contains the original hit rect, grown by the margin on each side.